The binder for ProduceAddProductActivity binds the search box through its own extra local variable, while the other bindings reuse a single shared `view` local. The search-box binding should follow the same pattern. Behaviour must not change: the field is still set and taps still reach onViewClicked.

Right now the search box binding declares a separate `view1`. It uses that local to look up R.id.search_et, cast it into `target.searchEt`, and attach a DebouncingOnClickListener that forwards to `target.onViewClicked(p0)`. The binding just before it ends in the same listener shape and probably uses a `view` local already declared in this method. So the second local adds nothing except an inconsistent pattern. I'll reassign `view` instead of declaring `view1`.

Reassigning is fine because the anonymous listener never captures `view`. It only uses its `p0` parameter and `target`, so `view` doesn't need to be effectively final. I still need to confirm that `view` is declared earlier in this method as a plain `View` and is not final. Nothing after this block should still refer to `view1`, which I'll check. A test should pin down that `searchEt` is bound to the R.id.search_et view and that clicking it still calls onViewClicked with that view.